In the label template settings, typing something that is not a number into the width or height dialog, such as a lone ".", crashes or corrupts the display. The label text shows the junk plus "mm" while the canvas keeps its old size. Invalid input should be ignored, leaving both the size and its label unchanged.

Today the width and height callbacks in SettingView's onClick write `value + "mm"` into tvWidth/tvHeight first. Only then do they call `Double.parseDouble(value)` to feed bindWidth/bindHeight. The comment says the dialog is numeric, but a numeric keyboard still allows input like "." that parseDouble rejects with NumberFormatException. So the label is already updated before the parse throws. That leaves the TextView out of sync with labelCanvas, and the uncaught exception escapes the dialog callback.

I will move the parse and bind ahead of the setText and wrap both in a try that swallows NumberFormatException. That way nothing changes unless the value parses. I could validate inside DialogHelper instead, but it is shared and probably used for non-numeric input too. Catching at the call site keeps the fix local. Decimal truncation via the int cast stays as it is. The test should set width to 60, enter ".", then assert that canvas.width is still 60 and tv_width still reads "60mm".